Several local variables in the code-editing screen carry names that mislead whoever reads them. The cleaned-up JSON string is called `url`, the parsed result is a bare `c`, and a `File` is called `path`. Split arrays are called `str`/`str2`. The last path segment is called `filePath` even though it is only a file name, and there is a stray `shared2`. The sibling create, my-codes, login, adapter and sign-in screens have the same problem. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is only about readability, so the next person editing the upload and photo handling does not misread them.

In the update screen, the success branch of the result handler strips every '[' and ']' from the reply and stores the text in a local named `url`. It then parses that into a `Code` called `c`. The actual url is only reached later, through `c.getUrl()`. When that url is null, the same string is parsed again as `ResultFlag` to toast its error message. Anyone reading `JsonToClass(url, ...)` would think a URL is being parsed. The string is really the JSON body, so I'll call it `json` and the object `code`.

The upload loop builds `File path = new File(Bimp.drr.get(i))` and sends it under the key `""+i`. The value is a file, not a path string, so it becomes `file`. In the TAKE_PICTURE branch, `path.split("/")` goes into `str`, and the last element goes into `filePath`. That element is only the final segment, for example "1700000000000.jpg". It is passed to `saveMyBitmap` and appended after "/peixun/" to build the real path. Calling it `filePath` invites someone to treat it as a full path. I'll use `pathParts` and `fileName`. The date-splitting arrays `str` and `str2` become `startParts` and `endParts`. The preferences handle `shared2` has no first `shared` in its block, so it becomes plain `shared`.

The alternative would be to pull these pieces into shared helpers, since create and update duplicate the bracket-stripping parse and the photo-save code almost line for line. That is a larger change, and it would touch behaviour I don't want to risk here. One example is the bracket stripping, which removes every bracket, not just the outer pair. So I keep this purely to renames. I'll apply the same names in the create screen, so `json`, `code`, `file`, `pathParts` and `fileName` read the same in both places.

The neighbouring files get the same treatment. In the my-codes screen, `sp9` becomes `sp` and `my` becomes `params`. In login, `str` becomes `empcode`. In the special-list adapter, the constructor's `mData` and the bind method's `d` become `datas` and `data`. The `m` prefix there wrongly suggests a field. In the sign-in code screen, `mUserId`/`mUserName` actually hold `getCreateBy()`/`getCreateName()`, the creator, and not the signed-in user. The class also has separate `userId`/`userName` fields for the user. That overlap is confusing, so they become `mCreateBy`/`mCreateName`, and the javadoc naming them is updated to match. Every use of those fields in that file needs the new name, and I'll check the parts further down as well.

There are few edge cases for a rename, but shadowing and collisions matter. In the TAKE_PICTURE branch, `path` is still the field holding the camera output. Renaming the loop's `File path` to `file` also stops that local from shadowing the field. I need to confirm `json`, `code`, `file` and `fileName` don't clash with fields or other locals in the same scope. The loop counter `i` is a field and I leave it alone. No string keys change: "userId", "userName", "belongs", "empcode", "codeImage" and the numeric part names all stay as they are.

Since behaviour must not change, a test should pin down what already holds. A single-element array reply yields the url passed as "codeImage". A reply without a url toasts the error message and leaves the screen open. Picked files go out under "0", "1", and so on, in list order. A captured photo lands at the external storage root plus "/peixun/" plus its last segment. A start or end date containing a space splits into the date and time fields. Compiling every touched file is the main check that no old name is left.